The select-reason screen no longer builds against the shared base fragment, whose event hook can now deliver a null event, or against the report-submit directions, whose arguments have new names. Back and continue-to-submit navigation must keep working, and a null event must do nothing.

Today `SelectReasonFragment` overrides `handleFragmentEvent` with a non-null `SelectReasonEffect`. `NavigateBack` goes to `navigationManager.navigateUp()`. `NavigateToSubmitReport` calls `navigateTo(directions = …)` with `toReportSubmit(reportItemData, reportReasonType)`. The base contract now passes a nullable event, which is probably why several of the sibling fragments gain a `null -> Unit` branch. So this override has to take `SelectReasonEffect?`. I keep the `when` without an else and add an explicit null branch, so a new effect subtype still fails to compile until it is handled. The submit-report arguments are now `itemData` and `reason`. That probably comes from the navigation argument names, so I still need to check them against the nav graph. I'll pass the directions positionally rather than keep the `directions` name, so the call doesn't depend on that parameter's name.

A test should check three things. `NavigateBack` calls `navigateUp`. `NavigateToSubmitReport` navigates with directions that carry the same item data and selected reason. A null event triggers no navigation.